The composable bodies and click callbacks in the settings screens and elsewhere return a project-local unit object instead of Kotlin's standard `kotlin.Unit`. They should all return the standard `Unit`. Then callers that expect or compare against Kotlin's `Unit` get the usual value, and the code reads consistently.

`ScreenContentLambda` switches on its tag. Tag 0 calls `F3.ScreenBuilder.labeledItem`, and the default branch calls `L.Screens.layout`. Both branches end by returning `E3.Unit.INSTANCE`. Many sibling callbacks return `E3.y_2.a`, which is probably the same kind of placeholder under another name; how the two relate is unclear. Returning a nonstandard unit means any Kotlin caller that checks the result against `kotlin.Unit` sees a different object.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both branches, leaving the calls and the changed-flag handling alone. I'm not adding an adapter or aliasing the E3 object, because that would keep two notions of unit alive. The same replacement runs across the other callbacks: actions, setters, and composable singletons. I still need to search for any remaining E3 unit references, and to decide whether the E3 types can go. A test should invoke each tag's branch and assert that the result is identical to `kotlin.Unit.INSTANCE`.